The printer callables, such as GetPrinterDetails and GetPrinterList, open a log for each call and never close it. When a call fails, for example on a malformed payload, the log stays open. Each call should always release its log, whether it succeeds or throws, so log handles don't pile up.

In GetPrinterDetails, the call method writes a header to log, parses the payload with getXMLDOMPayload, reads the first printerIndex element, and passes it to getPrinterFlavours. Nothing closes log afterwards. If parsing fails, the element is missing (item(0) returns null), or Integer.valueOf gets text that is not a number, the exception escapes and the log stays open as well. I'll wrap the parse and the getPrinterFlavours call in try/finally and call log.close() in the finally block, so success and failure both release it. The header println calls stay before the try, so they could in theory still throw before the try starts, but the risk there is small. Try-with-resources probably doesn't fit, because the log is created earlier in the method and used before this point.

GetPrinterList gets the same finally around getPrinters, and other callables likely need it too. I still need to check that getPrinterFlavours doesn't keep or close log itself, since the log is now closed after it returns. Tests should pin two things: the log is closed after a normal run, and it is closed when printerIndex is missing or not numeric, with the exception still propagating. A successful call still returns true.